The code that launches an Intent when this element is clicked declares its launcher with an unclear type, `onMenuItemSelected<Intent>`, not the standard AndroidX `ActivityResultLauncher<Intent>`. The launcher holders across the package are moving to the AndroidX types. This call site needs to agree with them so it compiles and reads clearly.

Today `PreferredColorSpaceCall` checks its view and info arguments for null. It then copies `this.type.write` into a local typed `onMenuItemSelected<Intent>`. Next it reads the current `access2600.IconCompatParcelizer` from the value holder, and it treats a missing value or null text as the empty string. The holder classes (`Launchers`, `ImageHeaderParserImageType` and others) are having their launcher fields retyped to `ActivityResultLauncher`. So `write` is probably becoming `ActivityResultLauncher<Intent>` as well, and a local of the old type would no longer match. I still need to confirm which class `type` points to.

The fix is to import `androidx.activity.result.ActivityResultLauncher` and retype the local. I prefer this to a cast or a wrapper around the old type, because those would keep the unclear name alive. The empty-string handling and the rest of the method stay as they are. I still need to look at other files that assign `write` or read it. A test should pin down that a click still launches the same Intent through this launcher, and that a null value or null text still becomes the empty string.